The shared image fields in BoxingGame carry misleading names. healthBarImage holds all of /boxingMisc.png (menu art, portraits, sprites), and gloveImage holds the opponent's head sheet. The fields should be renamed to match what they hold, so readers stop misreading the drawing code.

Here in the menu, the winner and loser markers are drawn from 15 by 11 slices of BoxingGame.healthBarImage, guarded by a null check. That image is /boxingMisc.png, loaded once by loadMiscImage. It also supplies the trainer portraits, meters, glove, leg and body sprites, so "healthBar" badly undersells it. In the same way, gloveImage is filled from the gp*Head.png sheets, and gloveFrames indexes head sprites. I'll rename these to miscImage, headImage and headFrames. A rename fixes the root confusion, where a comment next to each use would only patch over it.

This is purely a rename. The clip rectangles, offsets and the null guard stay exactly as they are. Every reference has to move together: BoxingScreen, BoxingGame's declarations, comments, resetFight and releaseImages, and Boxing's loader for headFrames. Since FightTest reads these fields reflectively by name, its string keys need updating too, otherwise it fails at runtime. Those tests should keep asserting that both images are non-null after resuming a fight.